The view binding classes still look up their layouts through LayoutIds, and this one even imports it from a bare `resources` package instead of `app.resources` like its siblings. All bindings should resolve layout ids from the one shared resource-id class so the project builds consistently.

Today HospitalDetailSpecialBinding.inflate calls inflater.inflate with LayoutIds.layout_hospital_detail_special, importing `resources.LayoutIds`. The other bindings import `app.resources.LayoutIds`, so this file is already out of line. I am moving every binding's layout lookup to `app.resources.ResourceIds2`. That fixes the stray package here and puts all layout ids in one place. The view-id lookups through `app.resources.ViewIds` stay as they are. I am only swapping the import and the one reference in inflate. The method keeps inflating with attach set to false and calling parent.addView by hand, so a null parent with attachToParent true still fails there.

Other bindings need the same swap: ItemB2cTopAdBinding, FilterBinding2, CommonCheckboxBinding, ActivityB2cProductReservationBinding and the rest. I still need to check that ResourceIds2 defines every field they use, including layout_hospital_detail_special and layout_common_2text_icon. I also need to check that nothing else still imports LayoutIds. A test should inflate each binding and confirm the root is the inflated layout and bind finds its views.